The features screen and its sibling activities read theme state through ThemeHelper fields whose names and meaning are unclear. The adapter's listener field is also named in a misleading way. These reads should use one clearly named default, and the wiring should say what it holds, so the screens stay readable and build against the cleaned-up helpers.

In onCreate, WeldeZoFeaturesActivity reads ThemeHelper.themeType into a local themeType before calling ThemeHelperHolder.helper.adaptCustomTheme(this). Nothing in the lines I'm touching uses that local afterward. It probably exists only to touch ThemeHelper before theming runs. The Swiper and privacy-terms activities do the same thing with themeType and currentStyle. I'm pointing all of them at the single ThemeHelper.DEFAULT_INDEX instead of keeping two differently named fields. That keeps the ThemeHelper reference ahead of adaptCustomTheme, so the call order stays as it is. I still need to confirm that nothing else reads the old fields.

FeatureListAdapter's field for the activity is being renamed from clickListener to hostActivity. I'm assigning this to the new name here. The adapter itself changes alongside this, and I should check its click dispatch still reaches onClick. A test should open the features screen, confirm the theme is applied, and confirm that tapping a feature item still reaches the activity.